On the E学习 screen, the 积分商城 (points mall) tile does nothing when tapped. Users who reach E学习 from the workbench cannot get to the mall to browse goods and spend their points. Tapping the tile should open the points mall.

In ElearnActivity, initComponent is empty, so nothing is attached to ll_score_mall. The tile is drawn but tapping it does nothing. The mall screen itself, MallActivity in the Academy package, already exists and loads its goods on its own. All I need is to start it from this tile. A plain explicit Intent from ElearnActivity to MallActivity is enough. No extras seem needed, since the mall probably fetches everything it shows itself. I put the listener in initComponent because that is where this activity sets up its views. I also add the MallActivity import.

A test should walk the real path a user takes. It opens the workbench tab in MainActivity, picks the E学习 entry in the gradview grid, and builds ElearnActivity from the started intent. Then it clicks ll_score_mall, asserts that the next started activity is MallActivity, and checks that the mall's 全部 page fills with goods from the test server.